The callback interfaces name their liveness check `isActive2()`, a numbered name that says nothing. This file's request callbacks still call `isActive2()`. Once the interfaces and their implementers use the plain `isActive()` name, this file has to call the same name, or it will not compile.

In this request model, both `onResponse` and `onErrorResponse` begin with `getListener().isActive2()` and return early when the listener is not active. Only after that check do they look at the response or report the network error. The rename of the liveness check is happening across the callback interfaces. `NoticeReader.Callback2` and the presenters that implement it are moving to `isActive()`, and so is `FeedTagPresenter`, which is probably this model's listener. Once they change, the old call stops compiling. So the fix here is simply to call `isActive()` at both sites. I am keeping the early-return guard and its place exactly as they are, so the behaviour does not change. The other call is the alternative the code itself suggests, a bridging `isActive2()` that forwards to the new name. That would leave two names for one thing, and the goal is to have a single name.

I need to search the whole project for any remaining `isActive2` callers or overrides. If an override is missed, it no longer compiles, because its `@Override` no longer matches any interface method, so the search matters. One thing to note is that the presenters' `isActive()` bodies call `dismissLoading()` and update the view before returning. That side effect still runs on every response and every error. A test should check that an inactive listener gets neither `onNetworkError` nor any data callback, and that an active one does.